Several UI classes still carry redundant casts on values that are already typed, along with unused imports and dead local variables. This clutters the code and produces compiler and lint warnings. The aim is to remove this noise while keeping behavior unchanged.

In ReportsFragment, the report-page choice casts the result of resources.getReportTemplates().get(reportId) to ReportTemplate before calling isSpecial(). That cast is redundant only if getReportTemplates() returns a generically typed collection, probably a SparseArray<ReportTemplate>, so I'll confirm its signature in Resources before dropping it. The cast is also the sole use of the ReportTemplate import, so the import goes too. The fallback stays as it is: when resources is null, the general page is used. A missing template would still fail on isSpecial(), exactly as it does today.

The same cleanup applies to the lookups of units, geofences and active geofences in UnitsFragment, GeofenceActivity, GeofencesActivity and MapFragment. It also covers the unused Layer, overlays and Resources locals and the cast on InstructionActivity.this. No test is needed. The build should still compile without these casts, and report pages should open the same way as before.